HTTP responses read into text come back garbled when they contain multi-byte characters. Accented letters are one example. If a character's bytes fall on either side of a read boundary, it turns into replacement characters. The body should decode intact no matter how the bytes arrive. Separately, if reading the body or writing it to the output file fails partway, the input and file streams stay open. They should be released on every path, so failed requests or downloads do not leave handles or half-written files locked. Status handling and what the request returns must stay the same.

In `doInBackground`, once the status is 200 or 3xx, the body is read in 1024-byte chunks. When there is no `outputFile`, each chunk becomes a `String` on its own and is appended to `result`. Decoding chunk by chunk is the bug. A multi-byte UTF-8 sequence cut at a chunk edge decodes as two invalid fragments on both sides. The repeated string concatenation is also quadratic on large bodies. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That keeps the platform default charset the current code already uses, which on Android is probably UTF-8. I could wrap the stream in an `InputStreamReader` instead. But that would split the loop structure between the two branches, and the byte buffer keeps the text branch parallel to the file branch.

For cleanup, the `BufferedInputStream` and the `FileOutputStream` are locals inside the `try`. An exception from `read` or `write` skips both `close` calls. I'll hoist them as `in` and `fileOut`, initialised to null, and close them in a `finally`, each guarded by its own catch so one failure doesn't block the other. The existing closes on the success path can stay, because closing these streams twice is harmless. The error contract stays the same: exceptions are still printed, and a null result is still returned. The same open-in-try pattern probably exists in other file-copy and zip helpers and deserves a look.

A test should send a body of repeated two-byte characters, sized so that one character straddles bytes 1023 and 1024 of the response. It should then assert that the echoed text comes back exactly. Code, message and header handling should be checked as before.